The Robolectric push tests carry their own copy of the bind logic that starts the session service, wires its binder into the shadow application and calls Sense.bind. Only the notification listener and the binding context differ from the test app's own bind. GuardsTest reaches into PushTest to borrow it. Binding with a custom context and listener should live with the test app so the tests share one path.

PushTest has a static bind(SenseApp, Context, SenseNotificationListener, Properties). It builds SenseSessionService through Robolectric, stores the controller in app.serviceController, and registers the binder for the service's ComponentName with the shadow application. Then it calls Sense.bind and idles the main looper. SenseApp.bind(Properties) does the same steps but always passes its activity and a null listener. GuardsTest calls PushTest.bind only to bind with a different context (main.get()), which ties one test class to another's helper. CoreWorkspace is also being reworked to extend SenseApp, so SenseApp is becoming the shared base for binding.

I'll give SenseApp an overload bind(Context, SenseNotificationListener, Properties) that holds the real logic. The existing bind(Properties) becomes a call to it with activity and null. I'm not adding yet another helper somewhere else; the duplicate simply moves into the class that owns serviceController. In PushTest the private bind(senderId) calls app.bind(app.activity, notifications::add, properties). The static helper goes, along with the now-unused ComponentName and SenseSessionService imports. GuardsTest switches to app.bind(main.get(), null, app.config()). The existing push and guard tests should keep passing, which shows the listener and context still reach Sense.bind.